The continuation node fields carry misleading names. `dispatcher` actually holds the context map. `owner` actually points at the intercepted task, and `owner2` is the receiver. Anyone reading detach or the library-fragment tests has to reverse-engineer what each link means. The fields and accessor should be renamed to say what they hold, with behaviour left exactly as it is.

ReactiveNode keeps a ContextMap in a field named `dispatcher` and exposes it through `getDispatcher`. The constructor takes that map from the completion it is given. The other field, `owner`, is what detach casts to InterceptedTask and later overwrites with CompletedMarker.INSTANCE, so it is really the intercepted task and not an owner. The constructor parameter is also called `owner` even though it is the completion passed to `super`. That clash is confusing. In SuspendContinuationImpl, `owner2` is the FloatReceiver that invokeSuspend forwards to. I am renaming these to `context`/`getContext`, `intercepted`, `completion` and `receiver`, and rewriting the header comment to match.

This is a pure rename. The null-completion path should still produce a null context that the accessor rejects with NullPointerException. Detach should still skip release when `intercepted` is null or is `this`. `getDispatcher` lives on Resumable, so every override and caller probably needs updating too. In LibraryFragmentsTest, cancellationResumesTheContinuationWhichDetaches has to use `completion.context` and `continuation.intercepted`. It should keep asserting that detach leaves `intercepted` at CompletedMarker.INSTANCE.